The shipper app's address history does not behave as users expect. When a shipper picks an address, LRP_GetHistoricalRecords should add it to the history it was given, and keep the earlier entries. If the shipper's current position matches a known place in the current city, that place should come first. Entries should be labelled "[历史]" and "[当前位置]" so users can tell them apart.

LRP_GetHistoricalRecords takes the chosen name, address, coordinates, province and city, the prior history table (null on first use), and the current city and coordinates. I need the result to be built in a fixed order. The current-position entry, if there is one, goes first. The earlier history rows follow in their existing order, and the newly chosen address goes last. Each row keeps the name, address, latitude, longitude, province and city, and gets its label. The current position should probably be resolved to a known place, such as a logistics park, in the current city near the given coordinates. Returning raw coordinates would give the app nothing useful to show.

The edge cases are a null history and a current city with nothing matching near the coordinates. In that case no current-position row should appear. The test pins this down. A first call with no history and a current city of 1101, with Shanghai coordinates, yields exactly one row. A second call with that history and current city 3101 yields three rows: 浦东物流园 with its full details, then 外滩, then 人民广场.